The ContactListImageRepositoryImpl factory, and sibling factories like it, are typed against the cryptic types a_2 and c_2 instead of the standard Dagger and javax.inject types. That makes them hard to read and inconsistent with what callers expect. They should use the standard provider and factory types so the code is readable and interoperates cleanly.

ContactListImageRepositoryImpl_Factory currently implements c_2 from package fi, and it holds its Context through an a_2 from package dp. The field, the constructor and the static create method all take a_2<Context>. What these opaque names mean is unclear. From how they are used, a_2 probably acts as javax.inject.Provider, since the factory resolves the Context on each get(). c_2 probably plays the role of dagger.internal.Factory. I mean to type the class against those standard types directly. I don't want to keep the aliases and only document them, because the same rename has to happen across the sibling factories too. That includes AttachmentUiModelMapper_Factory, AccountUiModelMapper_Factory and VerifyTokenRepositoryImpl_Factory. The DataModule factory also swaps its b_2.q call for Preconditions.checkNotNullFromProvides.

For this file the work is small. I change the two imports, then the implements clause, the field type, and the parameter types of the constructor and of create. The body logic stays as it is. The thing to check is that callers of create compile when they pass Provider<Context>. A test should confirm that get() still returns a new ContactListImageRepositoryImpl built from the Context the provider supplies.